In ChunkScanner, the two water-colour lookups cast the result of level.getBiome(...).value() to Biome even though the value already has that type. The casts are noise and may draw redundant-cast warnings. Remove them and keep the behaviour exactly the same.

There are two places where the scanner reads water colour from the level's biome. In the surface loop it passes the colour to MapPainter.rememberWater, masked with 0xFFFFFF. In the colour helper it returns the same masked value, and if the lookup throws a RuntimeException it falls back to mapColor.col. Both spots write ((Biome) level.getBiome(...).value()).getWaterColor(). I expect getBiome returns a holder typed to Biome, so value() is already a Biome and the cast does nothing.

The fix is to drop the cast and call getWaterColor() directly on value(). I'm not adding a local variable or a helper, because the calls are short and only appear twice. Nothing about the behaviour changes: the mask, the pos.set(x, y, z) call, the biome index passed to rememberWater, and the try/catch fallback all stay as they are. If the Biome import ends up unused I should check it. A compile is the real check here. Any existing test of water colours should still pass unchanged.